The local-data use case no longer lines up with the preference stores it depends on. It imports the store accessors from a `prefs` package, while the stores now probably live under `app.prefs`. It also calls generic clear methods and a sync check that the stores and `coreComponent` don't appear to offer. Logout and account reset depend on this class to wipe every local store and the Room tables, and to tell whether unsynced data remains. It needs to build again and call each store's real clearing and status members, so a reset still leaves nothing behind.

Today `LocalDataUseCase` clears local state in three places. A non-suspending method runs `ConnectivityUtils.clearCache()` and then clears a sequence of preference stores on the caller's thread. A suspending method switches to `ioDispatcher`, wipes the Room tables, and then runs the repository cleanups. A `when` chain reports whether anything still needs uploading. `clearUserSession` resets the core component. Almost every store call uses a generic name: `clear()`, `clearData()`, `clearCache()`, `clearSession()`, `clearValues()`, `clearEntries()`, `clearFiles()`. The accessors are imported from `prefs.*`. If the store accessors are now under `app.prefs` with specific clearing members, this file no longer compiles, and it does not express what each reset actually removes.

The fix is to point the imports at `app.prefs` and call the member each store really exposes. Account, exercise, session and cache preferences use `clearAll()`. The device store uses `clearDiaryState()`, the file prefs store `clearAutoSyncingState()`, the settings store `clearLabData()`, the legacy store `clearSearchState()`, and the file store `clearRetryIds()`. I keep the two-call pattern that the existing comment describes. The ticket store gets `clearPreTickets()` and `clearUserAuthKeys()`. The secure store gets `clearTargetRangeDiffFlags()` and `clearJaldaDorEntryCounts()`. I keep the order, the caller-thread execution, and the stop-on-first-throw behaviour, so the comments stay accurate. Some of these names are unclear to me. Before I commit I still need to confirm that each one clears everything the old intent covered, and not a narrow slice of it.

I could add a generic `clear()` to every store so this file stays untouched. I'd rather not. It would hide what each reset does, and it would add API surface to every store just to keep one caller unchanged. Calling the named members keeps each reset explicit.

Three other call sites move as well. The Room wipe goes through `deleteAllTablesDao().deleteAllTables()` on `H2RoomDb`, not through the exercise DAO. A table-wide delete probably belongs on a dedicated DAO, and I need to check that it still covers every table. The pending-upload check reads the `isCalriFenNeedUpload` property on account preferences in place of `isSyncPending()`. The name is unclear, so I want to confirm it is the flag that marks unsynced account data. `clearUserSession` calls `coreComponent.stopAutoSync()`. I should check whether stopping auto-sync also drops whatever session state the old `clear()` was meant to reset.

Tests should pin down that the synchronous reset calls every listed store method exactly once and in order, including both ticket calls and both secure-store calls. They should also check that a throw partway leaves the later stores untouched. The suspending reset should call `deleteAllTables()` before `clearPlan()` and the other repository cleanups. The pending check should return true when only `isCalriFenNeedUpload` is set, and false when every source is clean. Other callers of the old `prefs` package probably need the same import move.